The Kaltura session provider calls Observables through short, unclear method names such as f(), v(...), d0(...), O(...), e0(...), q(...), K(...) and y(...). It also gets AndroidSchedulers from an app.rx.android package. None of these match the RxJava 2 or RxAndroid APIs, so the class is hard to read and does not line up with the libraries the rest of the service code uses. The provider should use the standard RxJava 2 and RxAndroid calls, and its behaviour must not change: session generation, media entry creation, upload token retrieval and the callback results should all work as they do now.

Here is what the class does today. generateKalturaSession reads the Kalturaconfiguration from the media share aggregation service. If that fails, it turns the error into a KalturaSessionException. It then blocks for the value and checks the partner ID, and later blocks again on kalturaService.getKalturaSession. startKalturaSession first disposes the previous composite. It then runs activateKalturaSession on a background scheduler, observes the result on the Android main thread, and routes the result into the callback through a ResultObserver. activateKalturaSession defers a Callable that makes three blocking service calls: create the media entry, get an upload token, and start the content upload. It fills a KalturaSessionInfo.Builder and returns either a single value or an error.

The problem is naming, not logic. Calls like .f(), .v(...), .d0(Schedulers.c()), .O(...), .e0(...), kalturaCompositeDisposable.a(...), Observable.q, Observable.K and Observable.y are not names in RxJava 2's public API. AndroidSchedulers comes from an unclear app.rx.android package. A reader has to guess what each call does. I want the class to build against the real io.reactivex and io.reactivex.android.schedulers types. The same kind of cleanup is happening elsewhere: AssessmentService is moving from j_2 to Gson's JsonObject.

I work out each name from how it is used. v takes a lambda that rethrows a throwable, so it becomes doOnError. f returns a plain value from an Observable, so it becomes blockingFirst. d0 receives a scheduler for the upstream work, so it becomes subscribeOn. Schedulers.c() feeds network calls, so it becomes Schedulers.io(). O is observeOn. e0 takes an observer and returns a Disposable, so it is subscribeWith. The composite's a is add. q takes a Callable of ObservableSource, so it is defer. K wraps one value, so it is just. y wraps a throwable, so it is error. I choose blockingFirst over blockingSingle on purpose, because first-emission semantics is what the current calls express. I keep the blocking-inside-defer structure as it is. Rewriting it into flatMap chains would change error timing and threading, and this task should not change behaviour.

A few points need care so the rename stays behaviour-neutral. The KalturaSessionException thrown inside doOnError probably does not reach the caller as-is; RxJava 2 likely bundles it with the original error. I only need the exception type the caller sees to stay the same, and I would rather confirm that in a test than assume it. Inside activateKalturaSession, the catch only handles KalturaSessionException. Any other failure escapes call() and defer turns it into onError, which still reaches callBack.onSessionFailed.

Some things outside this class need checking. ResultObserver now comes from an observers package, and I need to confirm it exists there with the onError and onComplete overrides this class uses. The build also probably needs the RxAndroid dependency declared so the io.reactivex.android.schedulers import resolves. The new KalturaSessionProvider interface declares generateKalturaSession, startKalturaSession and stopSession with a CallBack. This class's signatures should keep matching it.

A test should swap the io and main-thread schedulers for trampolines and use fake services. It should check four things. A valid configuration yields the session string. An empty partner ID throws KalturaSessionException. A full upload flow calls onSessionReceived with the media ID, data URL and download URL. An empty media entry ID or upload token ends in onSessionFailed. That pins down that the renamed calls keep the same results and threading.